The theme's lookup for indicator line colors has a one-letter name, `d`. Callers in the K-line indicator element creators have to lean on comments to say what it returns and what the sentinel arguments mean. We want this lookup to have a descriptive name, so that code picking indicator and area colors reads clearly and is easier to maintain. Color behavior must not change.

Today both indicator element creators call ThemeUtil.getTheme().d(indName, ind.title, x) to get colors. Area renderers pass a running counter (shapeCatch or idxAreaColor), so areas get colors by the order they appear in. Other lines pass Integer.MAX_VALUE to ask for the non-sequential color and treat a return of Integer.MIN_VALUE as "nothing configured". On that result, KIndElementCreator2 keeps its default colorRgb and KIndElementCreator falls back to the theme's field t. The 黄金回踩 range entries and the range values pass 0. The name `d` tells a reader none of this. I plan a plain rename of the theme method to getIndicatorLineColor, keeping the same parameters and the same sentinel meanings.

The lookup is left as it is, with no wrapper and no enum replacing the int sentinels. Changing the contract would touch every caller's fallback logic and risk shifting colors. A rename keeps the change mechanical. The theme class's declaration of the method has to be renamed as well, and every other caller of `d` needs updating. A search should find them, and there are probably more than these two creators. The field `t` is just as cryptic but I leave it alone here. A test should pin down that the MAX_VALUE and MIN_VALUE handling and the sequential area coloring produce the same colors as before.